Across the app, many locals and static fields are named after the call that fills them, such as `viewById`. This hides what they hold: a popup anchor, a photo view, a close button, or the name text in the archives item click handler. These names should say what each one is, so the code reads clearly and is safer to edit.

In the archives adapter's onItemChildClick, the local `viewById` holds the `R.id.name` TextView. Its current text colour is compared with `#FF3072F5` to decide whether the tapped value is a phone link. Because the name says nothing about its role, the colour check is harder to follow. I'm renaming it to `nameView`, after the view id it comes from. Only the local's name changes. The colour comparison, the log call and the data lookup keep their meaning, and nothing escapes the method, so no other code depends on the name.

The same cleanup runs through other classes. The public static `viewById` in WorkMessgeActivity, WorkImActivity, WorkFragment, PersonalBusinessActivity and WorkMessageKActivity becomes `popupAnchor`. Any outside reference such as `WorkMessgeActivity.viewById` must be updated, or the build breaks. I still need to search for any remaining references. The fragile colour matching against ArchivesItemTwoAdapter stays as it is, and a build check is enough to verify the rename.